The nearby-shop map screen still calls the old display/density helper class for the status bar height, while the rest of the app is moving to the consolidated helper class. It needs to follow that move so it keeps building, with popup placement unchanged.

In NearbyShopActivity, when I position the shop popup, I take the top bar height and the status bar height. I subtract both from the screen height and halve the result to decide whether the popup goes above or below the marker. The status bar height comes from DensityUtil.getStatusBarHeight. Across the project, callers of DensityUtil are switching to PriceFormatter, some with renamed methods: dipToPx becomes dpToPx, several keyboard helpers become hideKeyboard, and the dialog adjusters become adjustWindow. This screen has to follow or it will probably stop compiling once DensityUtil goes away.

Here the method keeps its name, getStatusBarHeight, so I only swap the import and the class reference. I still need to check that PriceFormatter really exposes it with an Application argument. I leave the placement math alone. A test should check that the status bar height matches the old value. It should also confirm that markers below the half-map line still get the popup above them, and markers above it get the popup below.